In the payment content composable, the retry button's text style goes through a one-off local variable, `textStyleValue`, before being passed to the button call. The temporary adds nothing. The style should be passed directly so the block reads like its neighbours, with rendering unchanged.

Right now the retry branch reads `PaymentTextStyles.retryButton` into the local `textStyleValue`. The next statement, the `u2_2.b` call, is its only use, in the tenth argument slot. The surrounding locals, `paddingValues` and `textFieldColorsTextFieldColors`, at least name computed or looked-up values. This one only renames a static field, so it is noise. I'll inline the field reference straight into the call. The argument order stays the same, and so do the flags `805306368` and `494`. Whether `paddingValues` is used later is unclear, so I'm leaving it alone.

The field is a plain static read with no side effects. Reading it at the call site instead of one statement earlier changes nothing about evaluation order or recomposition. Nothing else has to change. No existing test should need to change. A test should only confirm that the retry button still renders with the retry text style and still fires `callback` when clicked.